The summary category stats line builds its request to open a category's transactions using argument names that no longer match `OpenItemTransactionsRequest`. It does not compile against the current request shape. Tapping a stats line should still open that budget item's transactions for the selected interval, titled with the interval name.

Today the click handler in `SummaryCategoryStatsLineViewModel` builds an `OpenItemTransactionsRequest` with named arguments `itemId`, `start`, `end` and `subtitle`. The request's parameters are now `budgetItemId`, `startTime`, `endTime` and `intervalTitle`, so the call site no longer lines up. Related view models are being moved onto the same names and a property-style API, for example `provider` instead of `getProvider()` and `budgetItemId` on `GraphItem`. This site has to follow so the build passes.

The fix is a rename of the named arguments only. The values stay as they are: the budget item id from the selected stat, the currency from its amount, the interval's start and end timestamps, and the interval name from `getIntervalName`. The `onClick.debounce(500L)` trigger also stays. I keep named arguments rather than switching to positional ones, because that guards against swapping start and end. A test should check that a click emits a request with the right item, currency, bounds and title.